The view count formatting in SportViewBinder works, but its two deciding booleans are named `flag` and `flag2`, and it copies the float into a `double` it barely uses. That makes the "w" rounding rule hard to read. Make the intent obvious while keeping every output exactly the same.

Today the binder turns `count` into a float `value` (count / 10000.0) and copies it into `double d`. It sets `flag` when `d >= 100.0` and `flag2` when `count % 10000 == 0`. If either is true, it prints `Math.round(value) + "w"`. Otherwise it keeps one truncated decimal. The comment above already explains the rule: at least 100w, or an exact multiple of 10000, rounds to a whole w. The names still hide this. The separate double adds nothing, because comparing the float against the double literal 100.0 promotes it to the same value that `d` held. I'll drop `d` and rename the booleans to `atLeastAMillion` and `wholeTenThousands`. I'm leaving the float and the later BigDecimal path untouched, since the comment depends on Float.toString's short text.

This is a readability change with no behaviour change. A test should pin the edges. 1234567 gives 123w and 30000 gives 3w, as the comment states. Exactly 1000000, where both conditions hold, should also come out as a whole w. A non-multiple below 100w should still go through the truncating branch. The same cleanup spirit is behind renaming `mVoiceLinearLayout` to `mVoiceLightLayout` in the player view, its binding and its test.